The provider factories in the DI layer implement an interface named `lx.e_2` and wrap module results with `lx.i_2.e`. These names say nothing about what they do. The factories should use the standard Dagger factory and null-check types, so their contract is clear to anyone reading or maintaining them.

Today GetCountriesActionProvider implements e_2<CountrySource>. Its static provideGetCountriesAction passes the module's provideGetCountriesAction() result through i_2.e before returning it. What e_2 and i_2.e mean is unclear from their names. Going by how they are used, e_2 is probably the factory contract and i_2.e is a not-null check on a @Provides result. Dagger already has types that say this directly: Factory, and Preconditions.checkNotNullFromProvides. I'll switch to those and not add local wrappers or aliases around the lx names, since aliases would keep the confusing indirection in place. The behaviour of this provider stays as it is. It does no caching, and every get still asks the module for a new instance.

The same swap runs through many sibling factories. Where they hold dependency providers, as UserProfileActionProvider does, ry.a_2 also becomes javax.inject.Provider. Further files are involved, so I still need to check the generated component and any remaining lx/ry references before dropping those imports. A test should pin two things down: a non-null value from the module is returned unchanged, and a null result from the module is still rejected.